The host dialog test for the video creator dialog drives its buttons and list items with direct performClick calls, and it checks the second dub option ("沉稳男声"). That does not reflect how a user actually touches the screen. The test should simulate real taps on the create button, a dub item and the subtitles switch, and it should assert against the first dub option ("温柔女声"). That way the test catches touch-path regressions that click shortcuts miss.

Right now the MakeVideoCreatorDialog test waits for rvDub to hold two items. It calls performClick on tvCreate and expects the "配音不能为空" toast with nothing made. It then clicks the item at index 1 through an itemAt helper, clicks ckSubtitlesSwitch, idles the looper 300 ms, checks vSlide's translation against slideDistance, and finally creates. performClick skips the touch dispatch path completely, so any handling that depends on real touch events, such as onTouch listeners or gesture code in the switch or in the item views, goes untested. I want to route every interaction through the tap helper from support.Taps, which probably dispatches down/up events. I'll check that it works for views inside a RecyclerView and for the switch.

For the dub selection I'll take rvDub.getChildAt(0) rather than keep itemAt(1). getChildAt gives the laid-out child view, which a touch helper needs, and the first child is always attached. Using it means the expected first element of the made list becomes "温柔女声" instead of "沉稳男声". I'm assuming that is the label at position 0, and I'll confirm it against the adapter data. The rest of the expected list ("t1", "anime", 9, 16, false), the toast assertion and the slide check stay as they are. This is the only code file I'm changing.